The screen tests leave two behaviours unchecked. Nothing confirms that the change-password screen refuses a new password shorter than six characters with the "密码至少6位数" toast. Nothing confirms that the help center fills its list from the server's questions under the "帮助中心" title. Also, the password-login test ticks a checkbox before logging in, so it never shows whether login succeeds without that step.

The password-login test in MvpScreensTest ticks the checkbox before pressing login_btn. It then waits for the activity to finish and checks for RESULT_OK. I want the test to drive the plain flow: password mode, phone number, password, then login. If login still finishes with RESULT_OK when the checkbox is left alone, the test proves the checkbox is not a hidden precondition. I probably need to confirm in the login screen that nothing requires that box. I change no production code, so if login turns out to depend on it, this test will say so.

For the new-password rule, I open the register screen through ActivityUtil.openRegister with request code 105, the path that reaches the change-password form. I fill parity_code with "666666" and password with "12345". Five characters is exactly one under the limit, so the test hits the boundary rather than an empty field. Then I assert the latest toast reads "密码至少6位数". For the help center, the list loads asynchronously, so I use StandIn.await until the RecyclerView's adapter exists and has items. Only then do I assert exactly 3 rows and the "帮助中心" title. The 3 should match whatever questions the test server returns, and that still needs a look before relying on it.